The activities and fragments built on the shared base classes have drifted apart. Each one wires up its presenter through its own indirect helper and returns it as a plain BasePresenter, and lifecycle hook names vary from screen to screen. Every screen should follow one base-class contract with typed presenter creation, so screens read alike and stay easy to maintain.

In CommentListActivity, createPresenter is declared to return BasePresenter and only forwards to a separate protected createCommentListPresenter, which builds a new CommentListPresenter. Other screens do the same thing under different names, such as buildPresenter, newPresenter, providePresenter and createPresenter2. CitySelectionActivity even notes that a subclass could override the helper but must still return its own presenter type, because onCreate casts the result. I'll have createPresenter return CommentListPresenter directly, which Java's covariant return types allow. Then the helper and the BasePresenter import can go. I'm not adding a generic type parameter to BaseMvpActivity here, because that would touch every subclass at once. Callers that cast presenter still compile.

The event hook here is initEvents. I'll rename it to initListener so it matches the name the other screens are converging on, alongside initView, initData and handleIntent. These only override correctly if the base classes declare those exact names, so the base classes still need a check. Marking them @Override lets the compiler catch any mismatch. A test should confirm that the activity starts with a CommentListPresenter attached and that handleIntent still defaults articleId and type to 0 when the extras are missing.